The server management service has drifted from the shared event and request API that the other components now use. Message-sent and message-received notifications, and the read of the incoming password message at login, still use the old event calls. Setting a domain's time-access rules still posts an old request type that the time-access service no longer listens for. The service should use the same calls and the same time-access request as the console handler, the manager client and the time-access factory. That keeps it building, and lets a manager's time-access change reach the handler that applies it.

Right now the write handler sends a ManagerMsg through the session's MessageChannel and then announces it with a MessageSentEvent via dispatch(). The read handler does the same with a MessageReceivedEvent. During connection setup, the handler gets the client's PasswordMsg by dispatching an InboundMessageEvent and casting getMessage(). The set-time-access handler posts a TimeAccessServiceChangeRequest built from the domain name and the message's descriptor, then replies with an OkMsg.

The rest of the codebase has moved on. ConsoleEventHandler now announces the same two message events with fire(). TimeAccessServiceFactory attaches to SetTimeAccessRequest and handles it, and ManagerClient reads getDomainName() and getDescriptor() from that same type. So the request this service posts is probably not the type the factory is bound to, and the time-access change would not reach it. The old event calls here also probably no longer match the event classes.

I'll switch the two notification events to fire(), matching ConsoleEventHandler. The inbound event is different: it is a pull that must hand back the event so getMessage() can be chained for the PasswordMsg cast, so it uses read(). I'll leave the LimitEvent line that sets the connection timeout on dispatch(), because nothing in the sibling changes points at that event. For time access, I'll post SetTimeAccessRequest rather than keep a separate request type. With a single type, one attach() in the factory covers both local and remote callers. The constructor still takes the domain name and descriptor. I still need to check that its argument order matches. I also need to check that nothing else in the project still constructs TimeAccessServiceChangeRequest.

A test should post a set-time-access message for a domain and check two things. The factory's handle(SetTimeAccessRequest, ...) is called with that domain and descriptor, and the client gets an OkMsg with the same id. It should check that the sent and received notifications still reach listeners when a message is written and read. It should also check that a login still reads the PasswordMsg and runs the password check.